Several editor tests each repeat the same steps to reach their editor: start the home screen, tap a tile, answer the photo picker with a test image, and take the intent that opens the editor. This duplication is noisy and easy to let drift. The tests should share one way of doing this so each test reads as its own setup plus the checks it makes.

Right now ShapeActivityTest.open() builds MainActivity, clicks imgShape1, grabs the picker intent from getNextStartedActivityForResult, feeds back RESULT_OK with a halves("shape.png", 200, 200) Uri, and then passes shadowOf(main).getNextStartedActivity() into the ShapeActivity builder. TemplateMirrorActivityTest and SizeActivityTest do the same thing with a different tile id and photo. The only differences are the tile id and the Uri, so I'm adding a static pickFromHome(tileId, photo) to TestPhotos. That class already makes the photos, and it keeps the helper next to waitFor instead of creating a base class that every test would have to extend.

In ShapeActivityTest I build the intent once with the helper and hand it to Robolectric.buildActivity. The waitFor on the red pixel stays the same. The behaviour matches the old code exactly, so the existing assertions remain the check. The helper returns the started intent without checking it, just as before. In the other two tests the imports that are no longer used, Activity and Uri, have to be dropped.